Long-pressing an image in the picker grid sometimes shows delete buttons on the wrong cells. Which cell is treated as the "add" tile is decided by counting images, and that count does not always match what the list holds. Only real images should offer delete, and the add tile should never show it.

In onItemLongClick, the handler decides whether every cell gets a visible deleteImage by checking whether mFilePathDataList.size() equals mImageNum. If the sizes match, it assumes the list is full and has no add tile. Otherwise it treats the last cell as the add tile and skips it. That inference is only right if the list always holds exactly mImageNum real images when full, and one add entry otherwise. When the list state drifts from that, the size check picks the wrong branch. The add tile can then get a delete button, or the last real image can be left without one.

The add tile is probably marked by an absoluteUrl of "add". So I will check whether the last entry carries that marker instead of counting. Calling "add".equals(...) keeps a null URL from throwing. This still assumes the list is non-empty on long-press, which holds because a cell was pressed. A test should cover a full list with no marker, a partial list ending in the add tile, and a list whose size equals mImageNum but still ends with the add entry.